Several EOF entity base classes for the PAF payroll views expose public setters for attributes and relationships that this application only ever reads. The task is to make these entities read-only from application code, so the API stops suggesting that PAF stage, agent, liquidation or reference data can be edited and saved here.

Today _EOPafEtape pairs each accessor with a setter. It has setGesCode, setPaeEtat and setMtEcritures, plus setMoisRelationship for the mois relationship, and all of them go through takeStoredValueForKey. Several sibling classes have the same pattern: _EOPafAgent, _EOPafLiquidations, _EOPafBdxLiquidatifs, _EOGrade, _EOTypeEtat, _EOFonction and _EOGrhumParametresType. These tables are fed by the payroll process, so an accidental set followed by saveChanges would write to data the application should never change. I'll drop only the setters and keep the getters, the key constants and fetchAll as they are. _EOPafReversements is a different case: it probably does have writable fields, so I'll remove only the setters for revMontant, toMois and planComptable and keep setGesCode, setOrganRelationship and setCanalRelationship.

Before I start, I need to search the project for any caller of the removed setters, because each one would become a compile error. Key-value coding is a separate risk. Something like takeValueForKey with "paeEtat", or a WOComponent binding to one of these keys, would not fail at compile time. It would fall back to direct field access or throw at runtime, so bindings need a check too. Marking the entities read-only in the EOModel would be the matching model-level step. As for a test, it should pin down that fetching and reading EOPafEtape still works and that nothing tries to mutate these entities.